The intents helper for the older screens still carries a camera-capture wrapper that just forwards to the phone-verification camera intents. That ties this class to the phoneverification package for no gain. The helper should stop offering camera capture and drop the dependency.

IntentsCreator builds the intents the older screens hand to the host: mail, phone, sharing, the store, ad detail and so on. createImageChooserIntent is the odd one out. It has no logic of its own and only returns CameraIntents.captureIntent(context, uri), and it is the only reason this class imports phoneverification.CameraIntents. Its doc comment mentions the callers' request 5000, so callers exist or once did. I want to remove the method and the import so the link and intent helper no longer depends on the verification package.

I am not adding a replacement here. Any screen that still calls createImageChooserIntent should call CameraIntents.captureIntent directly with the same context and uri, and keep its own request code. I still need to search the project for callers. If one remains, the build breaks, and that points straight at it. No behaviour changes for those callers, so a test only needs to show the project compiles and the camera screen still opens capture with the given uri.